The home-feed adapters and card views call the VIP-only badge helper as a free function, passing the badge TextView as the first argument. We want every call site to use the receiver-style form on the badge view itself, so the helper reads the same way everywhere it is used.

Right now BRVAHMultiAdapter calls applyVipOnlyBadge with the TextView as its first argument, in two places. The list cell passes holder.getView(R.id.tv_vip), and the banner's onBindView passes holder.tvVip. MainCardView1, MainCardView3 and the MainSonCard21/22/23 adapters call it the same way. The helper is probably becoming an extension on TextView, so each call site has to move to the receiver form with the nullable vipOnly as the only argument.

In the list cell, the generic getView call loses the type it used to take from the helper's parameter. I have to write getView<TextView> explicitly so the receiver resolves. The banner holder's tvVip is already typed, so that one is a plain rewrite. The behaviour should not change, including when vipOnly is null. That is the thing to pin down: with the badge shown for true and hidden for null or false exactly as before. I still need to search for any remaining free-function callers elsewhere in the project.